The comic overview has no way to keep a bookmark. A user should be able to long-press a comic in the overview, see it labelled as bookmarked, and later jump back to it from the menu. The bookmark has to survive restarts, so users don't lose their place.

SharedPrefManager currently stores a few simple settings through a plain get/set property pair backed by prefs. Those are the last comic, the newest comic, and the what-if hide-read and favorites-only flags. It has no slot for a bookmarked comic, so the overview cannot remember one across sessions. The simplest fit is one more Int property following the same pattern, keyed by a new constant in the companion object. Comic numbers start at 1, so 0 can mean "no bookmark" and no nullable or separate boolean is needed.

The overview fragment probably reads this value to show the bookmark menu item only when it is nonzero and to label the bookmarked row. It probably writes the value on long-press. That wiring, and the menu entry, are outside this class. A test should check that the bookmark menu item starts hidden. It should then check that a long-press makes the item visible and labels the row as "number · bookmark".